ActivateCodeFormData holds its partition group box as a plain Object with a getter and setter. It isn't a real field data like the other boxes, so partition values from the form can't be imported into or exported out of the form data in a typed way. It should behave like a proper, typed group-box field.

Right now ActivateCodeFormData keeps m_partitionGroupBox as an untyped Object behind a bean-style getter and setter. Nothing ties it to the partition group box on the form, so the field framework never populates it. Other form data classes nearby have the same placeholder-Object problem. ConfigurationExportFormData's export items, FolderFormData's locked-by box and others are being turned into proper inner field data classes at the same time. I'll follow that same pattern here.

I'll replace the field and its setter with an inner class PartitionGroupBox extending AbstractPartitionGroupBoxData. I'll rewrite getPartitionGroupBox to return getFieldByClass(PartitionGroupBox.class). I'm keeping a bean property would leave the box outside the field-data tree, so I'm not doing that. AbstractPartitionGroupBoxData needs to resolve from this package or be imported, which I still have to confirm. Any caller using setPartitionGroupBox or treating the getter as Object must be updated. A test should check that getPartitionGroupBox returns a non-null instance on a fresh ActivateCodeFormData. It should also check that values survive a form import/export round trip.